On-site report instruction screens for the different communes all send the back button to Menu_2B1, the first commune's menu. Pressing back from commune 4's instructions should return to commune 4's menu, Menu_2B4, so users stay in the commune they were working in.

In Mens_2BB4 the back button's listener builds an Intent to Menu_2B1 and starts it without extras, and it does not finish the current screen. The class comment and the inline comment both state this target. The forward button goes to MapsActivityB4, which shows the screen belongs to commune 4. Its back target was probably copied from Mens_2BB1 and never changed. The fix is to point the Intent at Menu_2B4 and update both comments to match. I am leaving the start-without-finish behaviour as it is, because changing how the back stack works is a separate question.

The sibling screens Mens_2BB2 and Mens_2BB6 have the same copied target. They get the matching fix to Menu_2B2 and Menu_2B6. Mens_2BB1's comment also needs rewording, since "shared" no longer holds. A test should open an instruction screen, press its back button, and check that the resulting activity is that commune's menu class. One commune is enough to pin this down.